Head-image loading in LoginUtils stores the loader result in a temporary, null-checks it, and then returns either that result or null. The two branches return the same value. The method should read as a single direct return, with identical behaviour for callers. This matches the other small cleanups across the login module.

Right now loadHeadImage calls ImageLoader2.getInstance().loadDecodedImage with the "head" tag, SMALL_IMAGE type and NORMAL priority, and passes through the listener, options and lifeCycle. It assigns the result to a var. If the result is non-null it returns it. Otherwise it returns null. Either way the caller gets exactly what loadDecodedImage produced, so the temporary and the branch add nothing. The return type is already nullable ImageLoader2.ImageResult?, so returning the call directly type-checks.

I'm keeping the argument list exactly as it is, because the positional booleans and the trailing "" are easy to shuffle by accident. I'll leave the kdoc alone. It still says lifeCycle and options may be null and are passed through unchanged, which stays true. Nothing else has to change for this method. A test only needs to confirm that a null loader result and a non-null one both come back from loadHeadImage unchanged.